Under a locale that writes decimals with a comma, such as German, the data-analysis chart parsing in `JSONParse.getDataAnalysisChart` probably breaks or yields wrong numbers. It formats values and then parses that text back as a double. Chart values such as "max" should come out the same whatever the device locale is.

`getDataAnalysisChart` builds a `DecimalFormat` with the pattern "####.0" and no explicit symbols, so it takes the default locale's decimal separator. Under `Locale.GERMANY` a formatted value comes out with a comma. When that text is read back as a double, the parse probably throws or gives the wrong value. It depends on whether the surrounding try block catches it, which I still need to check. The fix that touches the least is to give the format `DecimalFormatSymbols.getInstance(Locale.US)`, keeping the existing pattern. I'll add a comment saying why: the text is parsed back as a double, so the decimal point must not depend on the locale. Rewriting the rounding some other way would change more behaviour than this bug needs.

The test should set the default locale to `Locale.GERMANY` and parse a small message: one `qihaoList` entry, a price of "12-80" and an empty `avg`. It then asserts that "max" is 100.0, which is what the chart's max computation should give for that input. The test must restore the previous default locale in a finally block so the locale change cannot leak into other tests.